The quote entry shows a contract's quotes even when the account is not allowed to see them, and it cannot say whether its data is delayed or frozen. It always reports "not delayed" and only counts as frozen once the feed is unsubscribed. Restricted contracts should show an empty quote. The feed should be able to mark an entry as delayed, for example when it resubscribes for delayed data. It should also be able to switch frozen data on and off, so that quote text and columns label the data honestly.

Today `getRecord` hands back either the frozen or the regular record by view, with no access check. `isDelayed` is hard-wired to false, and `isFrozen` is true only when `subscriptions == 0` and the frozen record has a last price. I want `getRecord` to return a fresh empty `QuoteRecord` whenever `isAccessRestricted()` holds. Every reader then gets the restriction, including `getQuoteFor` and the quote text built from it, without each caller checking it. The details panel still clears its row itself on restricted contracts and redraws when access listeners fire. Returning null instead of an empty record would probably break callers that read fields straight off the record, so an empty one is the better choice.

I'm adding a `delayed` flag with a setter, which the resubscribe task sets after subscribing again. I'm also adding a `frozenData` flag whose setter snapshots `regular.copy()` into `frozen` only on the off-to-on transition, so repeated calls don't overwrite the frozen snapshot. That means `frozen` can no longer be final, and `regular.copy()` needs checking that it exists and copies deeply enough. Turning frozen data off keeps the old snapshot, so `isFrozen` falls back to the unsubscribed rule. Tests should cover several cases: a restricted entry returns an empty record for both views; `setFrozen(true)` freezes the current values and later regular updates don't leak in; a second `setFrozen(true)` keeps the first snapshot; `isDelayed` follows its setter.